The row binding classes find their child views through a helper reached as `com.bumptech.glide.d_2.q`. It sits in an image-loading library's namespace, and its name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell that the call is a child-view lookup. The bindings also depend on a class that has nothing to do with view binding. I want every required-view lookup in these bindings to go through the standard view-binding lookup. Behaviour must stay the same: the same views in the same order, the same types, and the same "Missing required view" failures.

`MessageRowBinding` resolves ten required views in a fixed order: delete button, avatar, divider, title, subtitle, time, status, count, footer and menu button. Before each lookup it reassigns `id`. It casts the result to the expected widget type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The divider is the one lookup without a cast, so any widget carrying that id is accepted. The footer is cast to `TextView`, so the layout has to supply a `TextView` there rather than a container. All of this logic is sound. The only problem is the lookup call itself, `com.bumptech.glide.d_2.q(rootView, id)`. The name is unclear, and it lives under an image loader's package rather than anywhere related to view binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper view bindings conventionally use, so a reader recognises it immediately. I considered a plain `rootView.findViewById(id)`, but that would mean reasoning about whether it matches the root itself, which the binding helper is designed around. Another option is a small local helper, but that just recreates an unclear indirection under a new name. I am assuming `q` performs the same child-view search. Before relying on that, I should check its body. If it differs, for example in whether the root view can match, then switching could change which view is returned for an id.

The rest of the method stays exactly as it is: the id sequence, the casts, the null checks and the exception text. The divider keeps its uncast `View`, and the footer keeps its `TextView` cast. A layout that puts a non-`TextView` under the footer id therefore still fails with a `ClassCastException` rather than the NPE. Because `id` is updated before each lookup, the message still names the first missing view. Any later lookups are never reached.

The same treatment applies elsewhere. `UserRowBinding` has the identical pattern across its nine lookups. The inline binding in `MixedListAdapter` tracks `missingId` through nested null checks and uses the same `q` helper. Alongside that, other unclear helpers get their standard equivalents:
- In `ActionClickListener2`, `d_2.v(sheet)` is passed to `CoroutineLauncher.launch` as a scope, so it becomes `LifecycleOwnerKt.getLifecycleScope(sheet)`.
- `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`.
- In `PopupMenuHelper`, `B7.o` becomes `Intrinsics.checkNotNullParameter`, and the `onDismiss` parameter type `a_2` becomes `Function0`.

I also need to confirm that the viewbinding artifact is on the classpath, and to search for any remaining `d_2.q` callers, which probably exist in other bindings.

A test should inflate the message row layout with all ids present and assert that every binding field is non-null and of the expected type. Further tests should:
- Remove one required id and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name.
- Remove two ids and check that the message names the first one in lookup order.
- Give the divider id to a non-`TextView` and confirm it is still accepted.
- Give the footer id to a container and confirm it fails on the cast.